The points-exchange tests leave two gaps. Nothing checks that a goods item's daily exchange limit counts only the user's orders placed today. With a limit of 2, a user with two orders yesterday and one today should get one more exchange, then be refused with the "已达兑换上限" toast and no new order. Also, the uploaded proof picture's stored address cannot be fetched by the test environment. Pictures the app saves must be served under the test server's own base address and must download with their full size, so the app can display them.

Today the upload test for the exchange proof only checks that the order's changeInfo starts with a fixed object-storage host prefix and ends with "/android/proof.png". It then strips that prefix and reads the bytes directly through api.storedObject. That proves the bytes were stored, but not that the address works. Nothing in the test environment can answer that host, so anything the app later loads from such an address, like an avatar, a feedback thumbnail or a share poster, can never appear. The neighbouring account, feedback and poster tests now wait for images to load from uploaded addresses. So the fake storage has to live under api.getBaseUrl(), with the bucket name as the first path segment. I make this test expect that prefix. Instead of peeking into the store, it opens the URL with a plain HttpURLConnection and requires a 200 and a content length equal to picture.length(). That checks the real round trip the app relies on. Reading the store would still pass even if the server didn't serve the path.

The second gap is the exchange limit. The goods bean carries limit 2, and the app is meant to refuse an exchange once the user has reached it. What matters is which orders count. I seed bonusOrders with two orders for goods 102 dated yesterday and one dated today, all for user 1. If the count ignored dates, the first attempt would already be refused. If it counts only today's, the first attempt succeeds and the page finishes. The second attempt then meets two orders today and must be refused.

For the refusal I check three things. The latest toast's view is a TextView reading "已达兑换上限". The page is not finishing. The order array ends at four entries, meaning exactly one new order and none from the refused try. I put the flow into a helper that opens IntegralChangeActivity with the SMS-type bean, fills et_short_message, confirms and accepts the dialog. It then idles until the page finishes or the toast appears, so one wait covers both outcomes. The dates come from LocalDate.now(), so the test doesn't go stale. Near midnight the seeding and the server's idea of "today" could disagree, but that window is small.

Server-side, the fake API probably needs to filter bonus orders by user, goods and today's createDate before comparing with the limit. It also needs to serve stored objects over GET at the base-URL path. Both need a look alongside these tests.